The Efun KR SDK adapter class carries a lot of needless noise. It has a leftover cast and import on the appId lookup. Callback parameters are named arg0, which hides what the value means. Some values are copied into extra final variables only so anonymous Runnables can capture them. Several small getters store a result in a local and then return it at once. The class should read cleanly so reviewers can follow the member-center, binding, tracking, push and exit flows. Runtime behaviour, including every event mapping and result string, must stay exactly the same.

Today getChannelAppid casts the value from getInitConfig().get("appId") to Param before calling getStringValue, and that cast is the only reason the Param import exists. If getInitConfig is typed to hand back Param values, which it probably is since the rest of the SDK base reads init parameters this way, the cast does nothing. I should still check the return type of getInitConfig in SDKBase before I drop it. A missing key keeps failing at the getStringValue call rather than yielding null, and the comment above the method stays true.

The member-center callback receives an int named arg0. The method logs out when it equals 2, then switches on it to pick "login" and the other result strings, with anything outside 1 to 5 reported as "unknown". A bare arg0 hides that this is an event code, so I'll call it eventCode. The exit listener has the same issue: its arg0 is an EfunGameExitType that is compared against EXIT before System.exit(0), and exitType says that directly. Both are parameter renames inside anonymous classes, so callers and the overridden signatures are unaffected. I'll leave the second parameter of onProcessFinished alone because its meaning is less clear.

In the phone-binding path, the entity is built into bindPhoneEntity and then copied into a second variable, efunBindEntity, only so the Runnable passed to callInterfaceInMainThread can capture a final reference. The tracking path does the same with trackingEventEntity and finalTrackingEventEntity. The simplest fix is to declare the original variables final and capture them directly. An effectively-final local would also work on newer language levels. An explicit final does not depend on which source level the module compiles with, so I prefer it. The built objects, the builder chains, tracking channel 126, the empty extra Bundle and the main-thread dispatch are all unchanged. The work still runs on the main thread and the same instance reaches efunBind and efunTrackEvent.

Several getters assign a result to a local named state or result and return it on the next line. These are getGroupPushState, getGlobalPushState, getPartyPushState and the permission helper that returns String.valueOf(is_granted). Returning the expression directly drops a line each and hides nothing. Each call to EfunSDK stays exactly as it is, with the same arguments and in the same order, so this part is purely about reading.

Nothing outside this class should need to change. The method signatures, visibility and return types stay the same, and no new members appear. This matches similar tidying elsewhere in the codebase, where vague parameter names such as i, s and hashMap become descriptive ones and a field called originalProxy becomes original. The one thing to confirm is that the project still compiles once the Param import is gone. No other code in the file may reference Param by name, and getInitConfig must be generic enough that getStringValue resolves without the cast.

There is no new behaviour here to test, so tests should pin down that the behaviour is unchanged. getChannelAppid should return the configured appId string and still throw when the key is absent. The member-center callback should log out only for event code 2 and map codes 1 to 5 and any other value to the same strings as before. The bind and tracking calls should reach EfunSDK through callInterfaceInMainThread with the built entity. The exit listener should terminate only on EXIT.